The store module's data binding classes, starting with the shop detail screen binding, mark nullability with two annotation types whose names (i0_2 and j0_2 in package e) are unclear. Neither lint, the IDE nor Kotlin callers treat them as nullability hints. So nothing warns when null is passed to an inflate or bind argument that must not be null, and Kotlin sees every view field as a platform type. The bindings should carry the standard AndroidX non-null and nullable annotations with the same meaning, so null checks and interop work as expected.

The shop screen binding declares thirteen view fields, including btnSubmit, btnType1, ivShopCar, layoutShopInfo, tvShopName and tvTotalPrice, each tagged @i0_2. Its variable accessors, setShopName, getShopName, getTotalPrice and setTotalPrice, are tagged @j0_2. The static factories use both. The inflater and view are @i0_2. The optional parent ViewGroup and the component Object are @j0_2. The two deprecated inflate overloads, which pass R.layout.activity_store_shop to inflateInternal, follow the same pattern, and so does the deprecated bind overload, which casts the result of ViewDataBinding.bind. The annotations come from the e package, and nothing about their names says what they mean.

From where each one is used, I can map them. @i0_2 sits on things that can never be null: view references set once in the constructor, the LayoutInflater, the view handed to bind, and the returned binding from inflate. @j0_2 sits on things that can be null: the root ViewGroup, the component, and the bindable variables. So i0_2 means non-null and j0_2 means nullable. The data binding generator normally uses androidx.annotation.NonNull and Nullable in exactly these positions. The problem is that tooling only knows those standard types. With the unclear ones, Kotlin callers get platform types and lint checks nothing.

I could drop the annotations entirely. That would lose the contract. I could also keep the e types and teach tools to recognise them, but that adds a dependency on names nobody can read. Swapping each one for its AndroidX counterpart is a direct substitution with no change in behaviour. The method bodies and the calls to inflateInternal and bind stay exactly as they are, so this is low risk.

A few details need care. The two bind overloads have no annotation on their return type today, and I'll leave them that way rather than add a guarantee nobody has checked. setShopName and setTotalPrice must become Nullable, not NonNull. The implementation writes the shop name straight into tvShopName, and its own comment notes that this can write null. Marking the parameter NonNull would make Kotlin callers think clearing the name is not allowed. getTotalPrice returns a boxed Float, so Nullable is correct there too. The module also needs androidx.annotation on its compile classpath. It probably comes in through the data binding runtime already, but I still need to check.

This file can't change alone. ActivityStoreShopBindingImpl overrides setShopName, setTotalPrice and setVariable with the same annotations, and its sIncludes, sViewsWithIds and rootLayout fields need them too. While I'm in that class, its BR import from app.config4 should point at binding.BR. Its text updates, which go through f0_2.A, should call TextViewBindingAdapter.setText instead. The other store bindings, AdapterStoreCurrentOrderBinding, AdapterStoreGood0Binding and their siblings, use the same e imports, so I'll convert them in the same pass. That way no binding in the module still refers to e.i0_2 or e.j0_2, and the package can probably be removed.

To verify, the module should build with no remaining references to the e package. A small Kotlin caller should see ActivityStoreShopBinding.inflate(inflater) return a non-null type, and tvShopName should be a non-null TextView. Lint should flag a null passed as the inflater, while setShopName(null) should still compile with no warning and leave tvShopName updated as before. Inflating through the four-argument overload should still give a binding for activity_store_shop.